The euro_1 item is the icon of the money creative tab, but the item itself does not appear in that tab. Players cannot find or take the coin from the creative inventory. It should be listed in the money tab and still serve as its icon.

In ItemEuro1.initElements, the supplier builds a plain Item with the unlocalized name and registry name "euro_1" and nothing else. It never assigns a creative tab, so func_77640_w on it probably returns null. TabMinewacheModMoney uses this item as its icon stack, yet the item is missing from the tab's contents. The fix is to chain func_77637_a(TabMinewacheModMoney.tab) onto the builder, which means ItemEuro1 now imports the tab class. I set the tab where the item is built, the same way other items in this mod probably do. That seems better than adding the item to the tab by some separate path. The class Javadoc should also say the item belongs to the tab, not only that it is the tab's icon.

One thing to check is the order of initialisation. The tab's static field has to exist before the supplier runs. Since the supplier runs lazily, this is probably fine. I will still confirm that the tab's icon lookup does not build the item while the tab is being constructed. The test in StartTest already asserts that the money tab's icon is ItemEuro1.block. It should also pin down that ItemEuro1.block.func_77640_w() is the same object as TabMinewacheModMoney.tab.